Serializing a DocumentModule fails when it holds page sizes. Its sizeMap stores android.graphics.Point values, which are not Java-serializable, and the inner PageSize class is not serializable either, so writing a document to an ObjectOutputStream throws NotSerializableException. Documents should round-trip through Java serialization with their page-size map intact, including null entries. Previously written documents whose map was null should still read back.

DocumentModule declares Serializable, but sizeMap is a Map<String, Point>, and Point is Parcelable rather than Serializable. So default serialization breaks whenever the map has entries. PageSize is a non-static inner class that does not implement Serializable, so any instance reachable from the module probably fails too. Because it is an inner class, serializing it also pulls in its enclosing DocumentModule, which is fine since the outer class is Serializable.

I can't make Point serializable, and changing sizeMap's declared type would ripple into every caller. Instead I'll add private writeObject and readObject hooks. On write, I copy the map into a LinkedHashMap<String, int[]> holding x and y, and null out sizeMap just long enough for defaultWriteObject. I restore it in a finally block so the live object is never left changed. Then I append the int[] map as an extra object. On read, I run defaultReadObject and then rebuild Points from the arrays, keeping key order and null values. For PageSize it is enough to mark it Serializable, since its fields are floats.

Older streams could only have been written with no Point in sizeMap, so they carry no trailing object. Reading one makes readObject throw OptionalDataException, and I treat that as "no map" and return. sizeMap must stay non-final for this to work. A test should round-trip a module with several entries, including a null Point, and with a null map, and check order and coordinates. Point needs a real Android runtime or Robolectric for that.